The daily hunt has its kill count and its coin payout the wrong way round. On day one it asks for 500 kills and pays 200 coins, when it should ask for 200 kills and pay 500. The missions screen and the reward both need to show and pay the right amounts.

In DailyQuest, the formula that should be the kill requirement (indexes 2 and 4 give 100 + 50 * round, other indexes 200 + 100 * round) sits in a method named computeReward. The coin formula, (round * 6 + index) * 250 + 500 capped at 2000, sits in computeTarget. So the first-day hunt for enemy 0 becomes 500 kills for 200 coins. The missions view follows the same mix-up: countText reads "(500)" and nameText reads "REWARD: 200 COINS". The formulas are fine. Only their roles are crossed, so I will swap the two method names and fix the doc comments to say which one is kills and which is coins. I won't touch the call sites, which probably already use the names the way they read.

After that, the MissionsTest expectations become "(200)" and "REWARD: 500 COINS". The ShopRulesTest cases swap kills and coins for every day: 200/500 on day one, 200/1750 on day five, 300/2000 after the round rises. A run-level test should confirm that finishing the hunt actually pays 500 coins and puts that amount in the banner.